PersonFragment no longer matches the current navigation and view-model APIs. The person ID is assigned directly instead of through the view model's setter. Movie navigation also uses old argument names. The person screen should load its data and start movie playback, with analytics context, through the current interfaces.

In onViewCreated the fragment assigns viewModel.personId directly from params.actorId. The view model is probably expected to receive the ID through setPersonId now, which lets it react to the change, for example by triggering loads, instead of exposing a plain mutable field. I call the setter and leave the surrounding setup as it is, including needCallGetGenres being set to true. It still needs a look whether the order of these two calls matters to the view model.

In the movie click handler the fragment calls PersonFragmentDirections.showMovieFragment with contentId, startPlaying and analyticsItemData. The directions class now takes movieId, watchFromLastPosition and parentItem, and forwards them to MainGraphDirections. The mapping is one to one, and the parentItem byte array built from the actor ID with ItemType.PERSON stays the same. A test should check that clicking a movie navigates with the right movie ID, watchFromLastPosition set to true, and the person item as parent. It should also check that the view model gets the actor ID.